Several custom views resolve color resources through an in-house ColorUtils helper instead of the standard AndroidX support API. We want these lookups to use the platform-supported call, so the views no longer depend on the helper and colors resolve consistently across API levels.

Right now SplitView's setProgressBackgroundColorRes and setProgressColorRes take a color resource id and hand it to ColorUtils.getColor with the view's context before passing the result to the RoundCornerProgressBar. Other views do the same thing: SleepBarGraph, StepBarGraph, BodyLineGraph, BodyDailyIndicator, SettingsButtonSwitch, and the daily-details tab bar, which also calls ColorUtils.getColorStateList. The helper's behaviour is not obvious from its call sites. ContextCompat.getColor and getColorStateList are the maintained AndroidX way to do this and apply the context's theme where the platform supports it, so I'll switch each call over directly.

I won't keep a thin wrapper around them, since that would leave the same indirection in place. Each file needs the androidx.core.content.ContextCompat import, and its ColorUtils import goes away. The signatures and return-this chaining stay as they are. Before assuming ColorUtils can be deleted, I should still look for its remaining callers. A test should check that setting a color resource on SplitView gives the progress bar the resolved color value.